The product-settings check, which asserts that playback and power-on minutes show as "10 Hours" and "20 Hours", sits in the same test class as the TWS and connect-plus dashboard tests. The one-touch view model behind it probably keeps state that outlives a single test. It should run in a JVM of its own, so it and the dashboard tests cannot affect each other.

Right now SpeakerDashboardsTest holds productSettingsShowTheSpeakersPlaybackAndPowerOnTime. That test starts a "2107:a2dp,2107" speaker and sets playbackTime to 600 minutes and powerOnTime to 1200. It connects NewDashboardActivity, clicks product_setting_card, idles 3000 ms, and reads the playBackTime and powerOnTime TextViews. It is the only test in the class that goes through the one-touch view model. That model probably keeps process-wide state that a later test in the same JVM would inherit. I could try to reset that state between tests, but I don't know everything it holds. A separate class is simpler, since that class gets a JVM of its own, which is what its doc comment will record. How test classes are forked in the build still needs a look to confirm that one class really gets one JVM.

The new class has none of SpeakerDashboardsTest's per-test setup and teardown. So the test starts VendorCloud itself and calls SpeakerHost.stop at the end. It imports connect and idleFor statically from SpeakerDashboardsTest, and I need to check that those helpers are static and visible in the package. In the old class I drop the test and the now-unused TextView import. I also trim the class comment so it covers only the TWS and connect-plus dashboards. The moved test keeps exactly the same assertions: 600 minutes shows as "10 Hours" and 1200 as "20 Hours".